When the page sits inside a nested scrolling parent and the parent takes part of a vertical drag, the WebView still receives the raw touch coordinates rather than ones corrected for how far the parent has moved it. The drag is meant to feel steady while the view moves underneath the finger, and the code already works out that correction, but the WebView's own touch handling does not seem to get it. The shifted coordinates should reach the WebView itself, and a test should prove it with a parent that really scrolls.

In NestedScrollWebView.onTouchEvent I build trackedEvent with MotionEvent.obtain(event) first, and only after that call event.offsetLocation(0, nestedOffsetY). The comment says the offset keeps the coordinates steady while the parent moves the view. The copy was made before the offset, though, so it keeps the raw y. trackedEvent is probably the event passed on to WebView's own onTouchEvent. If so, the offset only changes the original, and the WebView's scrolling still sees a finger that jumps by however far the parent has dragged the view.

The fix is to take the copy after the offset is applied. I could instead offset trackedEvent separately, but that gives two events that each need to be offset correctly. One offset followed by one copy keeps a single source of truth. The offset is applied for every action, not only moves. At ACTION_DOWN nestedOffsetY restarts at 0, so the down event is unchanged and only later events in the gesture are shifted. I still need to check that nothing after the switch expects trackedEvent to hold the unshifted coordinates.

The existing ViewsTest cannot detect this. Its Parent records what it is offered in onNestedPreScroll and consumes half of dy, but it never moves anything. So nestedOffsetY stays 0, and shifted and unshifted events are identical. I will make the Parent call scrollBy(0, consumed[1]) so it really scrolls by what it takes, and update its doc comment to say so. The offset probably comes from the view's on-screen location, so the views also need to sit in a real window. For that I will set the parent as the content of an Activity built with Robolectric.buildActivity(Activity.class).setup().

To see what reaches WebView's own onTouchEvent, I will add a shadow of WebView, extending ShadowWebView, whose onTouchEvent implementation records the event's y in a static field. The test uses it through @Config(shadows = ...). After the existing drag, where the parent is offered -20, consumes none and gets -10 unconsumed, I will send one more ACTION_MOVE at y 530. According to the test's own comment, the parent has already moved the view down 10 and moves it 10 more during this move. The WebView should therefore get y 550, the raw 530 shifted by both. The test then checks that the parent's nested scroll still stops on ACTION_UP.